Pressing a volume key on the camera screen should take a photo, just as tapping the shutter does. Today that doesn't happen when the camera screen is shown inside one of the navigation containers, such as the camera flow or the face-generation flow, including first-face onboarding. The key press never reaches the camera screen there, so users who rely on hardware buttons to shoot cannot.

CameraNavigationFragment is a MirrorContainerFragment and DIAware, and it hosts its screens in the child container named by childFragmentContainerId(). It does not implement KeyEventDispatchable. Whatever forwards key events down the fragment tree probably stops at it, so the camera screen inside never sees the volume key. GenerateFaceNavigationFragment has the same gap. I'll make both containers KeyEventDispatchable. In dispatchKeyEvent, each one looks up the fragment currently in its child container through childFragmentManager.findFragmentById. If that fragment is also KeyEventDispatchable, it forwards the event. I could hard-wire the call to TakingPhotoFragment, but forwarding to whatever child sits in the container keeps the container generic. It also handles nesting without extra work.

Edge cases: the container may be empty, or it may show a screen that doesn't handle keys, such as the locked screen or the style chooser. In both cases the safe cast yields null and `== true` returns false, so the event stays unconsumed and the system still adjusts the volume. I should still check how the activity routes key events into its top fragment. A test should dispatch a KEYCODE_VOLUME_DOWN down event to the activity while the front camera is showing. It should then expect the flow to reach ChooseFaceStyleFragment, the same as after a shutter click.